The static bridge methods in OrderPage and the other order screens carry numbered names such as access$1600. These names say nothing about what each bridge does, so callback code is hard to read and maintain. Each bridge should get a name that states its purpose, and behaviour must not change.

OrderPage has three package-level static bridges that let callback classes reach private handlers. access$1600 forwards to handleCardResponse with the processor and the mobilePay flag. access$2100 forwards to finishOrder, and access$2800 forwards to loadProducts. The numeric suffixes are unclear and unrelated to the handlers. A caller such as AccountResultCallback gives the reader no hint of what it triggers. I am renaming each bridge after what it delivers: deliverCardResponse, deliverFinishOrder and deliverProducts. Signatures and bodies stay the same, so behaviour does not change. I am keeping the bridges and only renaming them, because the handlers are private and the callbacks live in separate classes in the package.

RedeemCodeScreen and PaymentMethodsScreen get the same treatment. Every caller has to be updated with the rename. That includes AccountResultCallback and its doc comment, plus whatever classes call access$2100 and access$2800, which I still need to find. A full compile is the real check. Any missed caller fails to build, so no extra test is needed beyond the existing callback flows still passing.